Calling toString on a LibraryEntity before it is persisted or loaded throws a NullPointerException, because creationDate and lastModifiedDate are still null. Logging or debugging a fresh entity should not crash. Unset dates should print as null, as the sync date already does.

Right now toString in LibraryEntity calls DateFormat.getDateTimeInstance().format on creationDate.getTime() and lastModifiedDate.getTime() with no check. The comment says this only holds after prePersist or loading. Any log line, debugger view or assertion message that touches a new entity therefore throws. The same class already handles lastSyncDate with a null-conditional that prints the raw null, so I'll follow that pattern for both dates. That keeps the output shape the same, a formatted string when set and null when not. It also beats setting the dates eagerly in the constructor, which would change what prePersist sets and when.

The same fragile pattern sits in LibraryItemModel, LibraryItemVersionModel and UpdateSessionFileEntity's creationDate, so those get the same guard. Their comments need updating too. In UpdateSessionFileEntity, key is still read directly and must stay non-null. A test should build a LibraryEntity without dates and check that toString works and shows null for created and modified. It should also check that set dates still print formatted.